Several files import library classes under short, meaningless aliases, such as PageStateView as a_2, StatusView as b, ListCallback as a_2 and ShareGroupListItem as c. The same alias stands for different types in different files, which makes the code hard to read. Types should appear under their real names everywhere.

In this fragment, PageStateView is imported as a_2, so statusLayout is typed a_2 and built with a_2(). In other files a_2 means ListCallback instead, and b and c stand for StatusView and ShareGroupListItem. A reader has to check each file's imports to know what a_2 is. Dropping the "as" clause and writing the real class name at each use fixes that. The aliases are purely local renames, so nothing else about the types changes. I am not using typealiases or new wrappers, because that would only add another layer of names.

Here this means the import, the statusLayout declaration and the constructor call. The calls to J and the status handling stay as they are, even though method names like J are still unclear. The other files need the same treatment, including generic uses like ListCallback<ShareGroupListItem> and lambda parameter types. Within any one file, the real names must not clash with existing imports. A clean compile of every touched file is the real check.